The Robolectric tests repeat `activity.getWindow().getDecorView()` every time they read the visible texts of a screen. One test class even keeps its own private wrapper just to hide that call. Several other tests poll for the latest non-progress alert dialog with the same hand-written lambda. This boilerplate clutters the assertions and makes the tests harder to read. The test helper should let a test read the texts of an activity directly and fetch the shown alert in one call.

Every test in this offers class calls `AppHost.texts(x.getWindow().getDecorView())`. That happens when it checks the offers tab and the info screen. It also happens inside a `waitFor` lambda that waits for the "no special offers" message. The same pattern appears in the home-extras, sync and media tests, and the media test has its own private `texts(Activity)` helper for it. The real need is an `AppHost.texts` overload that takes an `Activity` and walks its decor view. Each call site then shrinks to `AppHost.texts(offers)` or `AppHost.texts(info)`, and the private wrapper in the media test can go. I prefer putting the overload in AppHost over adding local helpers in each class, because the media wrapper shows that every class would otherwise grow its own copy.

The overload should return the same list the view-based version returns for the decor view, so the existing `containsAll` and `contains` assertions keep their meaning. I'll probably keep the view-based method as well, since something else may pass it a view directly. That still needs a look. In the sync tests, the polling lambda for the latest non-ProgressDialog alert moves into an `AppHost.alert()` helper. Its behaviour should wait until such a dialog appears, so the "IN SYNC" message and the "Unable to Sync." title assertions keep passing.